The hotbar glitch effect changes the selected slot on the server only. The player's client keeps showing and using the old slot, so the scare rarely lands and client and server disagree. The client should visibly switch to the new slot too.

In HotbarGlitchHandler, once the cooldown allows a glitch, the code picks newSlot as (currentSlot + offset + 9) % 9 and writes it straight into the inventory's selected-slot field through the player's inventory accessor (the naming there is unclear but plainly means the selected slot). That is purely a server-side change. The client owns slot selection and normally tells the server about it, so nothing sends the new value back. The player sees no change, and the next time the client reports its slot the server value is probably overwritten.

The simplest fix is to keep the server write and also send the client a ClientboundSetCarriedItemPacket with newSlot through the player's connection. That is the vanilla message for forcing a held-slot change. Since newSlot is always 0–8 after the modulo, the packet always gets a valid index. A test should check that after a glitch tick both the server's selected slot and the packet sent to the client carry the same newSlot.